Several helpers in FormatUtil store a computed result in a throwaway local variable just to return it on the next line. This is the kind of noise static analysis flags and reviewers trip over. Tidy these methods so they return their values directly, without changing any output.

Right now formatSixDecimals and formatTwoDecimals each build a DecimalFormat, format the double into a local named str, and return str. The distance helper computes today_distance with the acos formula, casts today_distance * 1000 to int into s_distance, and returns that. None of these locals is reused, logged or documented, so they only add lines. The fix is to return each expression directly. The same cleanup is probably worth doing in nearby classes with similar patterns, such as TransportConfig.getUid and the unused couponId local in ChargeOrderDetailActivity, but each of those needs its own look.

Behaviour must not move. The patterns "######0.000000" and "############0.00" stay the same. The int cast still truncates toward zero after the multiply. Expression order and types are unchanged, so results are identical. A test should pin formatSixDecimals and formatTwoDecimals output for a few values, including negatives and rounding edges. It should also check the distance method for a known pair of coordinates, and that two identical points still return 0.